Returning to the profile screen wipes unsaved edits and a picked image, because the profile is fetched again on every resume. Edits should survive trips to other screens. After a phone number is verified, the profile should still show the new number.

Today ProfileActivity calls initialSetup() from onResume, so each return from the password or phone screens fetches the profile again and replaces the pending user. That refetch is also what currently makes a freshly verified phone appear. I want setup to run only on the first resume, guarded by a flag, so in-progress edits and a picked image stay put. A verified phone then needs its own path to the profile. VerifyPhoneActivity finishes on a successful confirmation (request code 78) but never sets a result, so nothing reaches the profile. It should call setResult(RESULT_OK) before finish(). The profile's onActivityResult then probably reloads on that result, which still needs a look.

The test should carry the chain one step further. After the verify screen finishes, it should deliver the verify screen's result to the profile. Then it should wait until profile_phone_number reads "+37120000009". That pins both the result propagation and the reload, which no longer happens through onResume.